The test helper that attaches a fake USB-serial adapter declares that it throws a checked exception, so every test calling it must declare or handle one. Attaching the device should not throw, so callers should be able to use the helper without exception handling.

Right now `attachUsbDevice` builds a `UsbDevice` for vendor 0x1a86, product 0x7523, and then hands it to `answerUsbPermission(device, false)`. That call is probably where the checked exception comes from, which forces `throws Exception` onto this helper and onto every test that uses it. The only thing attaching needs is for the shadow `UsbManager` to know about the device with permission not granted. I plan to call `shadowOf(...).addOrUpdateUsbDevice(device, false)` on the manager taken from `RuntimeEnvironment.getApplication()` directly. That declares no checked exception, so I can drop the `throws` clause.

It is worth checking whether `answerUsbPermission` did more than register the device, such as answering a pending permission request. If it did, attaching would now skip that side effect, and I need to confirm that no test depends on it. Callers that declare `throws Exception` still compile. A test should attach the device and check that the manager lists it without permission.